The activities across the app still cast every findViewById result explicitly: (Toolbar), (DrawerLayout), (NavigationView), (ListView) and so on. Since findViewById became generic, these casts are redundant. They clutter the code and trigger "redundant cast" warnings throughout the project. I want these redundant view casts cleaned up in the notification list screen and the other activities. The cleanup should also cover similar needless casts, such as casting an adapter's typed data to its own element type. Behaviour must stay exactly the same.

In this notification list activity, onCreate looks up the toolbar, the drawer layout, the navigation view and the listViewRepport ListView, and casts each result to its concrete type. onBackPressed and the navigation-item handler each fetch the DrawerLayout again with the same cast. Now that findViewById is declared generically, the compiler infers the target type from the variable being assigned. The casts add nothing except lint noise. The same pattern appears in the abonnement, alarm list and maintenance history activities, and probably in others I still need to check.

The fix is to drop the cast wherever the result goes straight into a variable or field of a known type. I am deliberately not switching to view binding or caching the drawer in a field. That would be a larger refactor, not a cleanup, and it would change lifecycle details. With inference, a wrong declared type still fails as a ClassCastException at runtime, exactly as the explicit cast would, so failure behaviour is unchanged. Every call here assigns directly, so inference always has a target type. Any call that is chained inline, with no target type to infer from, would still need its cast, and I should leave those alone. In the maintenance history activity, the cast of devAdapter.getData().get(pos) to MaintenanceHistDataItem goes too, because getData() already returns a typed list. I should confirm that before removing it.

I am leaving the deprecated setDrawerListener call as it is, since that is a separate change. No test is really needed, because the compiled behaviour is identical. A successful build with the redundant-cast warnings gone, plus a quick launch of each touched screen and a drawer open and close, is enough.